The track vehicle list screen stops compiling once the shared base classes and environment config are consolidated. It still extends the old base activity. It reads the H5 host through the old lowercase property, and it reads the view model's list through a property. Screens across the app are moving to one binding-plus-view-model base activity and the renamed H5 host accessor. This screen should follow the same shape so the project builds and behaves as before. Tapping a vehicle should still open the history trajectory page with the vin and vno.

Right now TrackVehicleListActivity extends BaseVMActivity with its binding and TrackVehicleListViewModel. It builds the trajectory URL from environmentManager.current.h5_HOST plus a hash route with vin and vno inserted unencoded, and it collects viewModel.list with collectLatest to submit each list to the adapter. The surrounding screens (GeofenceListActivity, PointsActivity, ExchangeGoodsActivity, OrderListFragment) are all being moved onto BindingViewModelActivity or BindingViewModelFragment, and the host property is now spelled H5_HOST. So this file has to follow or it won't compile.

The fix is mechanical. I import cn.com.melronex.jinhu.activity.BindingViewModelActivity and swap the superclass, keeping the same type parameters. I switch the host to H5_HOST and leave the route string and its unencoded query exactly as they are, so the web page's router sees the same thing. The view model access becomes viewModel.getList(), which probably means list is now exposed as a function rather than a property. I need to confirm TrackVehicleListViewModel actually declares getList() returning a flow, and that collectLatest's lifecycle overload still accepts the activity. I'm not adding URL encoding or reworking the adapter here, because this is a migration and behaviour should not move.

I should also check what still compiles against the new base. That means binding, viewModel and the environmentManager member used through this@TrackVehicleListActivity, since the fragment now uses a top-level environmentManager import instead. I also need to check that the empty-state visibility logic using isVisible still has what it needs. A quick manual check should confirm two things: the list renders, and tapping an item opens the trajectory page with the right vin and vno.